The click listener on Carta eSi cards is named as if it handled any account. It only accepts a CartaESiViewHolder, though, so the name hides that restriction. Rename it so it clearly belongs to the Carta eSi card, and keep click behaviour unchanged.

In the adapter's bind path for the Carta eSi item type, the item view gets an AccountSelectClickListener built from the CartaESiViewHolder and the bound account. That class is final. It stores an AccountCardAdapter.CartaESiViewHolder and the Account captured at bind time, and its constructor requires exactly that holder type. The generic name suggests a listener other card types could reuse, and no other card type can. The dossier branch and the others have to wire their own clicks. A new shared listener or a generic holder type would be a larger change with no need behind it. Renaming to CartaESiSelectClickListener matches what the class actually is.

This is a pure rename. The fields, the constructor arguments and the click behaviour stay as they are, and only the class name and the construction site in the Carta eSi branch change. I still need to search for any other references to AccountSelectClickListener, such as tests or other adapters, and update them so the build compiles. A test should confirm that tapping a Carta eSi card still reports the account that was bound at that position.